Pressing a hotbar number key while hovering an artifact in the artifact inventory screen does not behave like a normal swap. The artifact should go to that hotbar slot and leave the artifact inventory. The list should then shrink and re-lay itself out, so the screen never shows an item the player no longer owns.

The artifact inventory screen keeps its own list of artifacts and sends a screen-state update: the scroll offset, a size and a flag. Other tests check this update. After a shift click it reads scrolling=58, size=-1, can=true. A number-key swap (key 3 over the medal at 107,43) is probably routed through the generic slot-swap path. That path moves the stack into hotbar slot 2 but probably does not remove the artifact from the screen's list or refresh its layout. I still need to check exactly where the number-key action lands for these slots. The fix should be in that path, not in a client-side redraw hack, because the server-side list is what the state packet reports.

The test sets up 5 artifacts: 3 medals and 2 crowns. It presses key 3 on the first medal. It should then see the packet scrolling=0, size=4, can=false, and inventory entry 2 holding one medal. The remaining medal and crown should move up, to slot 1 at 117,35 and slot 2 at 135,35. Edge case: the target hotbar slot is empty here. A swap with an occupied hotbar slot, especially one holding an artifact, still needs a look.